Several activity tests repeat the same three steps to exercise sharing: click an item in the latest share dialog, fetch the next started activity, and pull the wrapped send intent out of it. The aim is one shared way to do this across the tests, so the tests stay short and consistent.

Today MoreActivityTest's shareRowOffersTheDownloadLink clicks item 0 on ShadowAlertDialog.getLatestAlertDialog(), reads the next started activity from the application shadow, and takes its EXTRA_INTENT parcelable. FavoActivityTest, WebviewActivityTest and MainActivityTest do the same, differing only in the item index. I am adding a static shareTo(index) helper to AppTestBase that performs those steps and returns the inner send intent. MoreActivityTest does not extend AppTestBase, and neither does WebviewActivityTest, so there I call it as AppTestBase.shareTo(0) and AppTestBase.shareTo(1) respectively rather than changing their class hierarchy. That is why the helper is static.

With the helper in place, the ShadowAlertDialog import in MoreActivityTest goes unused and should go. Its call to RuntimeEnvironment is gone from this test, but other tests probably still use that import, so I'll check before dropping it. The test still pins down the exact share text, including the download link, and must pass unchanged.